The old questions screen clears its list before reloading from the server, but the list on screen is not updated when that happens. It can keep showing stale rows, or rows out of step with the cleared data. The screen should reflect the cleared state right away.

Right now webserviceSchedue clears arraylist at the start, and onResponse clears it again before parsing the reply. The adapter attached to rvPosts holds this same list instance, but nothing tells it the list has emptied. Until a later notify call, the RecyclerView still thinks the old item count is valid. If a bind or scroll happens in that window, it could probably touch positions that no longer exist. If there is no connection or the request fails, the stale rows simply stay on screen.

The code could be restructured to create a fresh adapter every time. Since the adapter already shares the list, the smaller fix is to call notifyDataSetChanged right after the clear at the start and the clear in onResponse. Each call needs a null check, because the first load runs before any adapter is set. The extra clear inside the connection branch comes right after the first one, so it needs no notify of its own. A test should load the screen, trigger a reload and check that the item count drops before the new rows arrive, or that it stays at zero when offline.